The alert settings tab still reads its server tables through the old cell-based accessors on the data record, while the shared data-set code and the other panels now use a single row-based way of reaching a record's entries. As it stands the tab no longer fits the record API and will not build alongside the updated panels. Please bring it in line so the log list, the portfolio alert list, the price alert list and the user notification switches behave exactly as before: same rows, same ordering, same "last matching alert wins" display, and the same reading of the first settings row.

This tab pulls several tables out of a DataSet and walks their entries. The log view checks that the "TAB" record is non-empty and iterates it to build message lines. The portfolio view sizes portAlertList from "stock_position" and, for each position, scans "TABLE1" for alerts whose stock, stock_type/position_type and trustee_id match. The price view sizes priceAlertList from "TABLE1". updateUserConfig reads sRecvSumm, sPortSumm and sRecvAdver from the first entry of "TABLE2". All of this goes through getCells() and getCell(i) on the record, and those names no longer match how records expose their entries elsewhere: the other panels are moving to getRows() and getRow(i), replacing names like rows() and rowAt().

The fix is a straight rename at every call site here: getCells() becomes getRows() and getCell(i) becomes getRow(i). I could instead keep getCells as a thin alias on the record class so this file stays untouched, but that leaves two names for the same thing and invites the next panel to pick the wrong one. Since the other views are being moved to one accessor name, this file should follow rather than prop up the old spelling.

The one place where the rename is not purely cosmetic is the local DataRecord named "TABLE1" that collects matching alerts. The code appends into it with alerts.getCells().add(rec), which only works if the accessor hands back the live backing list. I need to check that getRows() returns that same mutable list and not a copy or an unmodifiable view; if it returned a copy, every add would be silently dropped, alerts would always look empty, and the cost and change percentage columns would be blanked for every position. If that check fails, the fix belongs in the record class, not here.

The indexing logic stays as it is. The last matching alert is read at size minus one only after confirming the collection is non-empty, so that bound keeps holding. The TABLE2 reads use index 0 only behind the size-greater-than-zero guard. The log loop's handling of a "]" prefix and the 89 percent cell width are untouched, and the row counters still start at 0 and follow iteration order, so row placement in both grids is unchanged.

I also need to sweep the rest of this file and its neighbours for any remaining getCells or getCell uses, including spots outside these methods. Those would probably fail to compile once the old names are gone, but it's worth a search rather than relying on the build alone. The sibling panels have their own related changes in flight, such as grid row state moving from text to label, so I should check whether this file touches any of those too instead of assuming it only needs the record rename.

For tests, I want a data set where one stock_position row matches two TABLE1 entries and check that alerttime, costpct and chgpct come from the later one. A position with no match should give empty costpct. A TABLE2 row with sRecvSumm "Y" and sPortSumm not "Y" should turn receiveMkt on and receiveOrder off. An empty "TAB" record should skip the log rendering. Row counts of both alert grids should equal the source table sizes.